The import of `ResponseWrapper` sits at the top of the import block, above the Android imports and away from the other `pelnolio.locustsurvey.api` imports. The wanted outcome is that it sits in its proper group, next to `WSClient`, matching the other files. That keeps the import list consistent and easy to scan.

Right now this create-survey file imports `pelnolio.locustsurvey.api.wrapper.ResponseWrapper` as the first import, ahead of `android.app.Activity`. That breaks the grouping the rest of the import list follows: Android, then third-party, then the project's own `pelnolio.locustsurvey.*` imports in alphabetical order. The same misplaced import shows up in several fragments and the user helper, so I'm fixing them all together. I'm also tightening the feedback endpoint's types there, from `ResponseWrapper<*>` and `Map<String, Any>` to `ResponseWrapper<JsonElement>` and `Map<String, String>`, with the matching change in `FeedbackFormFragment`.

For this file it's only a move. I put the import right after `pelnolio.locustsurvey.api.WSClient` and before `pelnolio.locustsurvey.app.App`, which keeps the alphabetical order. No code changes, so behaviour stays the same. A compile is enough to confirm it, and the existing survey tests should pass unchanged.